The create-group click listener uses naming that doesn't match what it does. Its dialog parameter is called a channel name even though it's a group name, the member list is called "imids", and nickname truncation goes through a throwaway variable. This makes the code harder to read. Please tidy the naming so it says "group" and "members", without changing any behaviour.

Right now getTruncatedNickName takes the current user's nickname. If it's longer than 15 characters, the method stores substring(0, 15) in a temporary str and appends "...". The flow is fine but the temporary adds nothing, so I'll assign the truncated string plus "..." straight back to nickname. The condition stays length() > 15 and the cut stays at 15 characters, so a nickname of exactly 15 is still left alone. showCreateGroupDialog calls its third parameter defaultChannelName, which only feeds editText.setText. The dialog title is create_temp_group_dialog_title, so "channel" is misleading and I'll rename it to defaultGroupName. In onClick, imids holds the login id and goes into the members parameter, so I'll call it members to match.

These are purely local renames. The parameter is positional and the variables are method-local, so no callers need updating. I'm not doing a larger refactor because the goal is readability with identical behaviour. No new test is strictly needed. If there's coverage for truncation, it should confirm that a 16-character nickname becomes its first 15 characters plus "..." and that a 15-character one is unchanged.